In the receiving-complete screen's click handler, the intents for opening the comments screen and the order detail screen are held in variables with cryptic names (`ito`, `itot`). That makes the handler harder to read and maintain. They should have names that say which screen each one opens, and behaviour must stay exactly the same.

In `onClick`, the `tv_evaluation` case builds an intent for `CommentsActivity` and the `tv_order_detail` case builds one for `OrderDetailActivity`. Each puts `orderId` under the "order_mongo_id" extra, starts the activity and then calls `finish()`. The local names `ito` and `itot` say nothing about which screen each intent targets, and they are close enough to mix up. The fix is a pure rename to `commentIntent` and `detailIntent`. I'm keeping the local variables rather than inlining the intent construction, so that each case keeps its build-extra-start shape and the existing comment about finishing after starting stays next to the right call.

Both variables are local to this switch block and are used nowhere else, so nothing outside this method needs to change. The extra key, the target classes and the order of `startActivity` then `finish()` stay as they are. A test, if one is wanted, should check that tapping each view still launches the right activity with `order_mongo_id` set and that this screen finishes.